The device picker's navigation wiring is out of step with a reworked picker screen API and still relies on a separate route handler for the brand-selection screen. The brand, device-found and device-selection destinations should keep working and reachable, without duplicated route handling.

Today the select-brand route is served by SelectBrandRouteLambda, and the device-found route (with its universalDeviceIdKey string argument) by DeviceFoundRouteLambda. DevicePickerScreen is getting renamed parameters (key, onNavigateBack, onExit, onItemClicked), so every caller has to follow. SelectDeviceRouteLambda already renders DevicePickerScreen and falls back to "start" when no destination is stacked. That is exactly what the brand screen needs, so I point the select-brand route at it rather than keep a second handler that I would have to patch in parallel. Whether SelectBrandRouteLambda can then be deleted still needs a look.

For the device-found destination I swap in a new content class built from the activity. It probably needs the activity's setupViewModel, so that property moves from private to internal. The route keeps its "/{universalDeviceIdKey}" suffix, and that placeholder still has to match the navArgument name.

A test should check three things. The select-brand route shows the picker in its start state. Navigating with "/<id>" reaches the device-found screen with the id. The select-model path still reports an error when the destination stack is null.